Stopping an intercom session right after starting one by device does not always stick. Starting a device talk looks up the talk address on a background task, and when that lookup finishes after the user has stopped (or started another talk), the old request still starts the talk. A stop, or a newer start, should win over any earlier lookup that is still pending.

Today `playTalk` queues a `RunnableRest` that fetches the device's talk URL and then, unless it returns early, calls `playTalkWithJsonString`, which stops and destroys the current `mTalker` and starts a new session. `stopTalk` only calls `mTalker.stopTalk()`. So if the user stops while the lookup is in flight, the task finishes afterward and starts talking anyway. If `playTalk` runs twice, the older callback may land last and replace the newer session. Nothing ties a pending lookup to the request that queued it.

I give each request a generation number, `mTalkSeq`. `playTalk` captures an incremented value under the instance lock. `stopTalk` also increments it, so every earlier pending request is voided. In the task, I compare the captured value with the current one and call `playTalkWithJsonString` only if they match. Both happen inside `synchronized (LCOpenSDK_Talk.this)`, so a stop cannot slip in between the check and the start. I make `playTalkWithJsonString` and `stopTalk` synchronized on the same monitor so the talker is never torn down and started at the same time. The lock is reentrant, so the nested call is fine. Cancelling the queued task instead would not help, because the network call may already be running. A direct call to `playTalkWithJsonString` does not bump the counter. That is probably acceptable, but it needs a look. A test should show that stop-then-late-callback starts nothing, and that with two quick `playTalk` calls only the second one starts.